The Facebook adapter still declares its album, media, album-listing and video methods with an opaque `cbv` return type. Its abstract base, the manager and the new tests all work with RxJava `Observable`. So the adapter no longer lines up with the contract it overrides, and callers cannot treat the results as plain observables. Callers need the adapter's listings to come back as RxJava observables, consistent with the rest of the content layer.

Today FacebookAdapter is a stateless pass-through. Each override forwards to the matching FacebookManager call: fetchAlbumPhotos, fetchPhotos, listAlbums or fetchVideos. The results are typed as `cbv<...>`, a type whose meaning is unclear from the name. The base class FacebookAdapterBase declares these same methods as returning `rx.Observable`. MediaRepository also speaks `Observable`. The test calls `toList().toBlocking().single()` on what the adapter returns, and `materialize()` on listAlbums. The adapter's signatures therefore have to become `Observable<MediaInfo>` or `Observable<AlbumInfo>`, or the overrides won't compile against the base.

The simplest fix is to change the four return types and import `rx.Observable`, leaving the bodies as direct forwards. I won't wrap or convert anything in the adapter. That only works if FacebookManager's fetch and list methods themselves return `Observable`, and the test's use of `materialize()` on listAlbums suggests they do, though I still need to check the other three. The setAccessToken override sits between the changed methods and needs no type change. createManager also needs checking against the base. A test should pin down these points:
- the album list resolves to the expected titles;
- album photos and videos carry the served URLs;
- getMedia yields the expected count;
- a Graph error body surfaces as a ControlException with its message.